When a track-info lookup fails, the error handler still expects the Audio287612 screen, while the rest of the track-info flow now works with Audio288608. Failed lookups on the Audio288608 screen should close the progress dialog and show the "unable to get track info" message.

Right now TrackInfoErrorRunnable holds an Audio287612 reference, which it gets through its constructor. Its run() removes dialog 3 and shows a long Toast with R.string.unable_to_get_track_info. It deliberately does not show dialog 2. The success paths, Audio288608TrackInfoCallback and ShowTrackRunnable, work against Audio288608 and its trackInfo* fields. So the failure path is the one piece still typed against the other activity. I retarget the field and constructor to Audio288608 and keep run() doing exactly the same two things. Only removeDialog and Toast are needed, so a plain Activity would compile. I still keep the concrete Audio288608 type so it matches its sibling callbacks.

The key edge case is that the failure path must not call resetTrackState, touch trackInfoTitle or the other fields, or set showingTrackInfo. The activity's state should stay as it was, and I'll write that in a short doc comment. Whatever posts this runnable probably still passes an Audio287612 and needs a look. A test should check that after a failure dialog 3 is gone, the toast appears, dialog 2 is not shown, and the track-info fields are unchanged.